The scanner fragments do not build. Their code asks for the hosting activity through a lifecycle-activity accessor that the androidx Fragment class does not provide. The test fragment's result handler and the Kotlin screens that start the HMS scanner all need this to resolve so the app compiles again.

In TestFragment, onActivityResult calls this.getLifecycleActivity() to get a context for its Toast. TestFragment extends androidx Fragment directly, and nothing in this class defines that method, so the call does not resolve. The Kotlin screens have the same problem. I am giving them a BaseFragment with a lifecycleActivity property that wraps activity. TestFragment does not extend that base, and moving it onto the base would force it to implement getLayoutResId. So I will add a public getLifecycleActivity() here that returns getActivity() as a FragmentActivity. That keeps the existing call site unchanged.

The accessor returns null when the fragment is detached, exactly as getActivity() does. Callers should keep that in mind. TlaFragment also needs its layoutResId override turned into a getLayoutResId() function to match the new base. Each scan call site should move to the property. The main thing to check is that the project compiles. A test should confirm that onActivityResult shows its Toast against the hosting activity.